The compound and peak-list classes have had their accessors renamed and reshaped, and the expression helpers that derive cluster ranges, rebuild peak phase and amplitude expressions, and summarise cluster cells into peaks no longer build against them. I want these helpers working again on the current API with the same behaviour: the same effective cluster range when a bound is infinite, the same clamped phase and amplitude values, and the same peak summaries. Right now anything that refits or summarises compounds through these helpers is blocked until they compile.

Today the utility class relies on methods the compound and peak list no longer offer under those names. effectiveRange asks the compound for getClusterRange and tests hasInfiniteBound. The expression rebuild gives a proxy compound the spectrum through setSpectrum, reads getPeakAmplitude, and writes results back through setPhaseExpression and setAmplitudeExpression. The summary code reads getPosition per cell and converts units with convertScaleSpan and convertFrequency. The cause is purely the renamed API. The behaviour of these helpers is fine, so the job is to point each call at its current counterpart and leave the arithmetic alone.

The mapping I'm using: cluster bounds come from getClusterBounds and the infinity test is isInfinite. The proxy takes the peak list through setPeakList. The peak's two expressions are the "beta" and "gamma" pair, read with getPeakBeta and getPeakGamma and written with setPeakBeta and setPeakGamma. The per-cell value is getSpread. Unit conversion is convertScale for the scale axis and convert for the frequency axis, which matches the other call sites in the plotting code that use the same names. I'm keeping the local names alpha and beta in the rebuild loop even though they now hold the beta and gamma expressions. Renaming them is tempting but isn't needed to restore the build.

In the rebuild loop the catch around evaluation currently names ExpressionException. I'm widening it to Exception and dropping that import, so whatever evaluate raises still ends up wrapped in a RuntimeException. This also wraps unchecked exceptions that previously passed through unwrapped. Callers probably treat both the same, but that is worth a look.

For edge cases, effectiveRange only substitutes a bound when that bound is infinite. The upper one becomes the cluster center plus AppSettings.rangeOffset, and the lower one is presumably handled symmetrically. The bounds are fetched a second time inside the branch. That is redundant but harmless, and I'm leaving it. Phase and amplitude are still clamped by AppSettings.phaseFactorLimits and amplitudeLimits before the new expressions are built. The null check on spectrum and compound still throws IllegalArgumentException.

One thing I need to check rather than assume: getSpread now feeds d[1] in the single-cell summary, the value tracked as minAmp and maxAmp, and the frequency argument of Peak.create. Those three uses previously all read getPosition. I need to confirm getSpread really is the renamed position accessor, since its name suggests a width. Beyond this file, other callers of the old compound and peak-list names need the same treatment. The plotting base class and the new compound table already use the new forms.

For tests, I want to pin down the following. A cluster with one or both infinite bounds yields center-relative finite bounds, while a finite cluster is returned unchanged. Rebuilding expressions writes clamped values back through the beta and gamma setters, and a failing evaluation surfaces as a RuntimeException. A multi-cell summary produces peaks whose height is converted from SI to points and whose frequency is converted from PPM to points. I also want a single-cell summary to match the cell's height, value and width.